Lint and the IDE flag redundant casts on `findViewById` results across the app's activities, dialogs and help pages, including the time-is-up dialog. Since `findViewById` became generic in newer SDKs, lines like `(TextView) findViewById(...)` or `(View) findViewById(...)` only add noise and warnings. The aim is to clear these warnings so real problems stand out and the view lookups read cleanly. Behavior must not change. Every dialog and screen should look and act exactly as it does now, with the same texts, colors, alpha dimming and click handling.

The dialog looks up its views with explicit casts. In `enableVideoButtons` it casts `play_video` and `play_video_n` to `View`. In the create path it casts `lang_title`, the video labels, the home and retry labels, the buttons, `center` and the `hourglass` `ImageView`. `findViewById` is generic, so the declared type of the variable already fixes the return type. The casts add nothing, and the ones to `View` say nothing at all. The same pattern appears in PauseActivity, IntroActivity, RateDialog and the help pages, so I want one consistent sweep rather than a fix in a single file.

The simplest approach keeps every local variable with its current declared type and drops only the cast, letting type inference do the work. I could switch everything to `View` or use `requireViewById`. Neither makes sense here: the code calls `setText` and `setTextColor` on the labels and `setImageDrawable` on the hint images, so the concrete types must stay. `requireViewById` would also change failure behavior and needs a higher API level. Inline uses like `((TextView) findViewById(R.id.retry_label)).setText(...)` keep their cast. There the expression has no target type, so inference would give `View` and `setText` would not compile. I leave those alone.

Some edge cases need care. In RateDialog, `btn` is declared `Button` and reassigned several times. Each assignment infers `Button` from the variable, so dropping the cast still works. Runtime behavior is the same: the old explicit cast and the new inferred one both produce a checked cast. A layout mismatch would still throw `ClassCastException`, just from inside the generic call site rather than at the visible cast. Null results are unchanged. The `Runnable` in IntroActivity assigns straight to `Button btn`, so it is fine too.

A new test would be hard to give much meaning, because nothing functional changes. What matters is that the project compiles against the current compile SDK, where the generic signature exists, and that lint no longer reports redundant casts in these files. A quick manual check of the time-finished dialog should confirm the video buttons still start dimmed and non-clickable, and become clickable after `enableVideoButtons`. The other changed screens also need a quick check that their texts and colors still apply.